BaseActivity decides whether to register an activity with EventBus by looking for any @Subscribe-annotated method. An annotated method that does not take exactly one parameter still counts, so the activity gets registered and EventBus rejects it at runtime. Only valid single-argument subscriber methods should lead to registration.

Today hasSubscriber walks from cls up through its superclasses, stopping before base, and returns true as soon as any declared method carries @Subscribe. EventBus only treats a method as a subscriber when it has one parameter, the event type. It probably throws on register when an annotated method has the wrong number of parameters. So an activity with a stray or malformed @Subscribe method is judged to have a subscriber, and registration then fails. The fix is to count a method only when it is annotated and getParameterTypes().length is exactly 1. I'll update the doc comment to say the same.

I'm not trying to copy all of EventBus's checks, such as modifiers or static methods. Parameter count is the mismatch I care about here. A test should pin down three cases. A class with only a zero-argument or two-argument @Subscribe method returns false. A class with a one-argument one returns true. A subclass whose valid subscriber sits in a parent below base also returns true.